The select dialog no longer compiles: `OpenUriManager.getOpenUri().openUri(url)` now hands back an `InputStream`, not a `String`, and the wallpaper helper's feedback entry point has a different name. Both actions in the dialog need to work again, passing the opened stream on.

Today `openInBrowser` and `openInApp` each assign the result of `openUri(url)` to a `String` and pass it to `WallpaperHelper`. `openInBrowser` uses `applyWallpaperWithFeedback`, and `openInApp` uses `applyWallpaper`. The `OpenUri` object is now a shared instance built with the application context. Its `openUri` returns an `InputStream`, so both assignments break. The feedback method on `WallpaperHelper` is now called `setWallpaperWithFeedback`. I probably need to confirm that it, and `applyWallpaper`, accept an `InputStream`.

The fix is small. I import `java.io.InputStream`, change the local type in both methods, and point `openInBrowser` at `setWallpaperWithFeedback`. `openInApp` keeps calling `applyWallpaper`. I am not closing the stream here, because the helper likely consumes it. That ownership, and what happens when `openUri` returns null, still need a look in `WallpaperHelper`. A test should check that each action passes the stream from `openUri(url)` to the right helper method.